The in-app update doesn't work reliably. The downloaded APK and the file the installer later opens are both named with a hard-coded "/download" directory string, and that doesn't match the system's standard public Downloads folder. The update should land in the normal Downloads location and install from there.

Right now both the download request and installApk build their paths from a literal "/download". The request hands it to setDestinationInExternalPublicDir. installApk hands it to Environment.getExternalStoragePublicDirectory and then looks for beauty4emp.apk there. The public-directory APIs expect one of the platform's standard directory names, and Environment.DIRECTORY_DOWNLOADS is the one meant for this. The hand-typed string has a leading slash and the wrong case, so it probably resolves to a separate, nonstandard folder, or behaves differently between devices and filesystems.

The comment already says the two places must agree, so I'll change both locals to Environment.DIRECTORY_DOWNLOADS and leave the file name and the rest of the flow alone. A shared constant would remove the duplication, but that's a bigger refactor than this fix needs. A test should check that the download destination and the file installApk opens resolve to the same path under the public Downloads directory.